The overlay manager uses an unclear, hard-to-read overlay view class and a separate dp-to-pixel helper. Several other screens are already moving to one shared screen utility for these conversions. This file should do the same and refer to the overlay view by a readable name, so the codebase has one consistent sizing helper. The overlay's size and position should not change.

Today attachOverlay creates the overlay from the class dtastfmb9 when overlayView is null. It sizes it with DisplayUtils.dpToPx at 246 by 67 dp, sets gravity to 1, and sets a 100 dp top margin. Related screens are switching from DensityUtils, DisplayUtils and phxwnph5 to ScreenUtils.dip2px and related ScreenUtils calls. This file still imports app.charging.DisplayUtils and the unclear view name. So I am moving it to ScreenUtils and using the readable name RewardTipView for the overlay view.

I am keeping the dimensions, the gravity value and the margin exactly as they are. The only real risk is whether ScreenUtils.dip2px rounds the same way as DisplayUtils.dpToPx, and I still need to check that. The WeakReference handling and the lazy null check stay the same. Once no caller imports app.charging.DisplayUtils, it may be removable, and I need to confirm that. A test should check that the overlay comes out at 246 by 67 dp with a 100 dp top margin and is horizontally centred at a known density.